The record pager adapter takes two constructor values named as if they were a display mode and a play mode. They actually carry the position and page the viewer was opened from. These misleading names invite misuse when the adapter is built. The names should say what the values mean, and behaviour should stay exactly as it is.

Today `RecordPagerAdapter` stores `displayMode` and `playMode` as public vars. In `getItem` it forwards them, unchanged and in that order, to `TikTokPlayFragment.newInstance` along with `records[i]` and the page position `i`. The fragment probably reads those two slots as the index and page the user started from, so the adapter's names describe something the values are not. I rename the properties to `startIndex` and `startPage` rather than touching the fragment, because the fragment's contract is the meaningful one and the adapter only passes values through. The argument order and the values stay the same, so runtime behaviour should not change.

Because these are public `var`s, anything that reads `adapter.displayMode` or `playMode`, or builds the adapter with named arguments, would stop compiling. I still need to search callers. Positional construction keeps working. A test should confirm that `getItem` still hands `newInstance` the record at `i`, both start values in their original order, and `i`.